The notice dialog code in DialogRunnable is full of bare numbers where Android expects named values: the layout orientation, gravity values, colors, layout sizes and the window dim flag. A reader has to know that 1 means vertical, 16 means center-vertical, -1 means white or match-parent depending on where it appears, and 2 means dim-behind. This makes the dialog hard to review and easy to break when someone edits it. Each value should be expressed in its meaningful form. The dialog's appearance and behaviour must not change. The same cleanup is wanted in the other UI code that shows toasts.

Right now DialogRunnable builds the notice dialog in code. There is a vertical LinearLayout root with a rounded white background, and a header row holding a bell icon and the label "THÔNG BÁO". After that come the title and an OK button aligned to the right. The button dismisses the dialog through DismissDialogListener. The window gets a transparent background, dimming at dimAmount 0.62F, and a width of 86% of the screen. It is sized once before show() and once after. All of this works, but nearly every framework argument is a raw integer. Examples are setOrientation(1), setGravity(16) and setGravity(17), setBackgroundColor(0), roundedBackground(-1, 24), LayoutParams(-1, ...) and (-2, ...), gravity = 5, addFlags(2), and setLayout(..., -2).

The cause of the confusion is that the same literal means different things in different places. -1 is Color.WHITE when it goes to roundedBackground, because that argument is a color. In the header LayoutParams it is MATCH_PARENT. -2 is WRAP_CONTENT, both for the LinearLayout params and for the window layout. 0 is Color.TRANSPARENT for background colors. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 5 is RIGHT. 1 is LinearLayout.VERTICAL, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I need to map each literal by the parameter it feeds, not by its value alone.

The approach is to replace each literal with the framework constant that has the same value, so behaviour stays exactly the same. This needs an import of android.view.Gravity. Color and WindowManager are already imported. I am deliberately not reworking the layout: I leave the duplicate setLayout call after show() in place, and I do not move to XML. Those would be behavioural or structural changes and do not belong in a readability pass.

One choice needs care: the button's layout gravity. Value 5 is Gravity.RIGHT. Gravity.END has a different value and would flip the button in right-to-left locales. Using END might be better long term, but it is not a no-op. I keep RIGHT so the rendering is identical. The window width arguments stay as they are, since (int)(screenWidth * 0.86F) is already readable. The dp padding values and font sizes passed to makeTextView are app-specific values, not framework constants, so they stay.

The same cleanup belongs in the other place that builds UI, BackgroundTaskRunnable. There the Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, including the custom green toast's setDuration. That toast's text color -1 and gravity 17 become Color.WHITE and Gravity.CENTER, which needs the Gravity import there as well. Other files in the project probably have the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the resulting values. Instrument the dialog and check the following: the root orientation is vertical, the header gravity is center-vertical, and the bell icon and OK button are centered with transparent backgrounds. The OK button's layout params should be wrap-content wide with right gravity. The header params should be match-parent wide. The window should have FLAG_DIM_BEHIND set with dimAmount 0.62 and wrap-content height. A check that the toasts use the long and short durations as before would cover the other file. Mostly, though, this is verified by confirming that each constant equals the literal it replaces.